When a form is submitted from the new-form screen, the device's position often does not get stored with it, even when location permission has been granted. The location lookup runs, but the form is sent without waiting for its answer, so the stored form carries no location or an old one. Submitted forms should carry the device's current position whenever location is allowed.

Right now onSubmit calls getDeviceLocation first and then calls viewModel.submitForm straight away. When permission is held, getDeviceLocation starts an asynchronous last-location request, and its success listener is what records the position. That request almost never answers before submitForm has already gone out, so the location is lost. Moving the call around inside onSubmit would not help, because the lookup is asynchronous. The submit has to wait for the lookup to answer.

I'll give getDeviceLocation a callback, onAnswered, and have onSubmit pass in the submitForm call, with the signatures and names gathered beforehand. When the lookup task is started, I'll add a complete listener bound to the activity that runs the callback, then return. Completion fires on failure as well as success, so a failed lookup still sends the form. Every other path has to reach the callback exactly once: no permission (where the call only asks for permission), the non-permission branch, and the caught exception. So the callback goes after the try/catch at the end of the function. The early return stops it from running twice. A test should grant fine location, set a GPS fix, submit a form with no signatures, and check that the stored form's location latitude matches the fix.